The banner item adapter in search.graphql is written against unclear, single-letter library types and methods rather than Apollo's public adapter API. Reading, reviewing and debugging it means guessing what each call does, and it does not match the rest of the GraphQL layer. The adapter should implement Apollo's Adapter interface through its fromJson and toJson methods, using the library's named reader, writer, context, string adapter and type-condition helpers. Parsing and serialising of a banner must behave exactly as before: __typename first, and the Deal fields only when the typename matches "Deal".

Today BannerItemAdapter implements fm.a_2. Its read method a takes an f_2 reader and a w_2 context. It loops on reader.g1(responseNames) and reads __typename through fm.c_2.a.a, keeping the last value it reads. If a typename was found, it calls ez.c_2.X with ez.c_2.d0("Deal"), adapterContext.a, the typename and adapterContext.b. When that passes, it rewinds the reader and fills onDeal through CouponOfferAdapter.readFields. Otherwise onDeal stays null. The write method b writes the name with i0("__typename"), writes the string through fm.c_2.a.b, and then writes the Deal fields into the same object only when they are present. responseNames is built with d0_2.c("__typename").

None of these names tell a reader what the call does. They line up with Apollo's Adapter, JsonReader.selectName, Adapters.StringAdapter, BooleanExpressions.evaluate with possibleTypes, the context's falseVariables and deferredFragmentIdentifiers, JsonWriter.name, and CollectionsKt.listOf. evaluate also takes a final argument, which I pass as null. I could hide the old calls behind a local wrapper, but that keeps two vocabularies alive. The sibling adapters (FeedItemAdapter, AvatarUnionAdapter and the app.adapters2 BannerItemAdapter) are being moved straight onto the same API, so this one should match them. fromJson and toJson gain throws IOException, because the reader and writer calls can throw it.

The logic itself must not move. The loop still ends on the first name that is not index 0. A missing __typename still skips the fragment check. The rewind still comes before the Deal fields are read, so they are read from the start of the same object. onDeal stays null when the check fails. Some things still need a look: whether CouponOfferAdapter.readFields and the Deal write helper accept the new reader, writer and context types, and whether the string write call on Adapters.StringAdapter resolves against the new adapter type. The old w_2, f_2, g_2 and d0_2 imports go, and other callers of this adapter's a and b methods need checking.

A test should parse an object with __typename "Deal" and confirm that onDeal is filled from the same object after the rewind. It should confirm that a non-matching typename leaves onDeal null, and it should cover the path where __typename is missing. A toJson case should check that __typename comes first and that the Deal fields appear only when present.